Code in the reader module looks up resource IDs, layouts, strings and drawables through an AppResources class instead of the generated R class. This is non-standard and inconsistent. All those references, in the main code and in the tests, should use com.tormelin.bookread.R directly.

Right now the code looks up views, layouts, strings and drawables through com.tormelin.bookread.AppResources. That covers AdvertiseParagraph, ChapterEndRecommendBookParagraph and ActivationPopup, plus tests such as ChapterDiscountDialogTest, which searches fragment views and dialog windows for title_tv. Where AppResources comes from, and whether it is a plain copy of R, still needs a look. My plan is to move every call site to com.tormelin.bookread.R: swap the import and rewrite each AppResources.id, .layout, .string and .drawable reference. Keeping a thin wrapper around R would only leave two ways of naming the same resources.

This is a mechanical rename, so behaviour should not change. The same resource names must resolve in R, and I'll check that each one (title_tv, ad_container, book_name, style_click_wrap_data and so on) is declared in this module's resources. A project-wide search has to catch the remaining users before AppResources can go. The tests only need to keep passing: title_tv is still found in the dialog, ad_container still has zero children after both failures, and book_name still shows "Moon River".